The "Mine" fragment is hard to read and maintain. Its lifecycle hooks, activity and context lookups, navigation calls and third-party library calls all go through short names whose meaning is unclear: several overloads of a(...), k(), r(), ia(), n_2, f_2, l_2, and the annotations a.b.H and a.b.I. It should instead use the standard androidx Fragment lifecycle methods and the real permission, QR-scanner, status-bar and refresh-layout APIs. Behaviour should stay the same: login gating, camera-permission gating, scan result handling and login-state unsubscription on destroy. Its sibling fragments are being cleaned up the same way.

Today the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and sets up the status bar and login subscription in a(View, Bundle). Teardown is in ia(), which unsubscribes from login state and then calls super.ia(). Results arrive in a(int, int, Intent). Inside these methods, k() supplies the activity and r() the context for the package manager. a(intent) and a(intent, code) start activities, and the camera permission goes through n_2.e(...).j(...) and checks permission.b. The scanner is prepared with f_2.a and the status bar with l_2.a. The refresh layout is driven by n(false), a(listener) and a(). None of these names says what it does, and several overloads of a share one name. Every line has to be decoded before anyone can reason about it.

The cause is simply that the file does not use the names its libraries and the androidx Fragment actually expose. Whether these a(...) and ia() methods really override anything depends on what BaseFragment extends, and that still needs a look. If they do not, lifecycle code here could silently never run. Using the real names with @Override makes the compiler check this.

I map each call by its signature and its role, not by guessing. The inflater overload becomes onCreateView and the View/Bundle overload becomes onViewCreated. ia() becomes onDestroy, still calling unsubscribeLoginState before super.onDestroy(). The int/int/Intent overload becomes onActivityResult. k() becomes getActivity(), r() becomes getContext(), and the single-argument and two-argument a(intent...) become startActivity and startActivityForResult. The permission object becomes RxPermissions, using requestEach and subscribe and checking granted. f_2.a becomes ZXingLibrary.initDisplayOpinion, and l_2.a becomes ImmersionBar.setStatusBarView. On the refresh layout, n(false) becomes setEnableLoadMore(false), a(listener) becomes setOnMultiPurposeListener and a() becomes finishRefresh. The annotations become androidx NonNull and Nullable. I could instead keep the opaque names and add readable wrapper methods in BaseFragment. That would leave two vocabularies in place and hide the override relationship, so I rename directly.

Edge cases stay as they are. The guest path must still finish the refresh before returning. Scan results with a non-OK result code are still dropped. The face-auth path still starts CameraActivity2 from the activity with no request code. REQUEST_LOGIN results are still not read. I am not changing null handling for getActivity() inside the permission callbacks; it behaves the same as before. I also need to confirm that FragmentRefreshListener fits the listener type setOnMultiPurposeListener accepts.

The sibling fragments need the same treatment: PhotoListFragment, CommentsFragment, GoodsListFragment and probably others. In those, ia() currently only sets K = true. It should become an onDestroy that calls super.onDestroy(). RecyclerView calls such as n(0) and a(decoration) become smoothScrollToPosition and addItemDecoration. BaseFragment, and any callback classes that call back into these fragments, probably need checking so that nothing still refers to the old names.

A test should confirm the following. Creating the fragment inflates the layout and installs the refresh listener with load-more disabled. A logged-out user on the guest path sees the guest view and a finished refresh. A denied camera permission opens nothing, while a granted one starts the scanner for REQUEST_SCAN. A settings or menu tap without login opens nothing. Destroying the fragment unregisters the login subscription. A RESULT_OK scan whose URI cannot be resolved shows the "解析结果:" toast.